The Unity Ads listener callbacks in UnityAdAdapter take a parameter named `arg0`, so the code and its log lines don't say what that value is. The parameter should say it is a placement id, in line with the other ad adapters' callbacks, so the listener is easier to read and maintain.

In the Unity listener, onUnityAdsReady and onUnityAdsStart each receive a String called `arg0`. Each one logs that value with Logger.logError and uses it for nothing else. The ready callback checks `type` and the Video state, and the start callback checks `currentAdType`. Neither depends on the string. I am renaming it to `placementId` because that is what Unity Ads passes to these callbacks. The same renaming is happening in the Vungle, Facebook and IronSource adapters, where opaque names like `b1`, `appodealAdInterface` and `arg0` are being replaced.

This is purely a rename. The string concatenation in the log calls has to follow it, but the log text, the conditions and the calls to handleAdOpened and reportAdFill stay exactly as they are. The other Unity callbacks may have similar names and are probably worth checking. No behaviour changes, so compiling is the only verification needed. A test would only confirm that the logged message still includes the placement id.